The book search test currently stops once the TOC screen lists a book's chapters; it only checks that "第5章 回声5" appears. Nothing covers what a reader expects next. Tapping a chapter should open the reader at that chapter, with the book saved on the shelf at that position. That path needs test coverage so it cannot silently break.

Today the TocActivity flow in BookSearchTest waits until the chapter list adapter holds 6 items: the volume heading, three chapters from the first TOC page and two from the second. It then only asserts that the text view for "第5章 回声5" exists. I want the test to exercise the tap itself. The text view found by `text(...)` is nested inside the row. I probably need to go up two parents to reach the clickable item view and call performClick on it. Whether two levels is right still needs a check against the item layout.

After the click I wait until Robolectric's shadow of the TOC activity reports a started activity. I then assert that its component is ReadBookActivity. I also read the "bookUrl" extra and load that book through AppDatabase's book DAO, asserting its durChapterIndex is 5. Index 5 fits the heading taking slot 0 in a six-row list, though I should confirm that numbering. This pins down both the navigation and the shelf save, and it needs imports for AppDatabase and ReadBookActivity.